The relay value mapper no longer builds now that the shared loading/content/error state type takes two type arguments: one for content and one for error. Its branches still cast incoming values to the bare state type. The screen actions that receive these states, such as the history list update, category state and shipping-address state, expect specific content and error types. The mapper needs to hand each action a state typed the way that action declares, with no change to which action each kind produces. This matters because the catalog and search screens are wired through it.

Today `ActionMapper` switches on a fixed `kind` and casts the relay value per branch. Most branches cast to `Unit`, `Int`, `Boolean`, `BigDecimal` and so on. Five branches (9, 13, 19, 23 and 28) cast to the raw `LceStateGeneric`. Now that the state carries both a content and an error parameter, those raw casts no longer type-check. The other mappers in the project are moving the same way, to forms like `<List<String>, Throwable>` or `<Pair<Int, Boolean>, String>`. So each branch here needs the argument pair its consuming action expects.

I'll give each branch the concrete pair its action wants. `UpdateList` gets a `Cheque` content with a `Throwable` error, and `UpdateLceState` gets `Unit` with `Throwable`. `CategoryState` gets `MainCategoryList` with a `String` error, and the search `ShippingAddressesState` gets `List<ShippingAddress>` with `String`. Those pairings come from what I expect the action constructors to declare. I still need to confirm each one against its class. The error side in particular differs between screens, some using `Throwable` and some `String`.

A star projection everywhere would compile the cast, but it would not satisfy constructors that take a specific parameterization. So I'll use it only for kind 19. That branch reads `asContent()` and casts the result to `Boolean`, so it needs no type arguments. It still throws on non-Boolean or null content, as its comment says. That needs imports for `MainCategoryList`, `ShippingAddress` and `Cheque`. I'll also tighten `apply` to take a non-null `Any`, in line with the other mappers and RxJava's non-null emission contract.

These generic casts are unchecked because of erasure. At the cast itself only the `LceStateGeneric` class is verified. A wrong content type would surface later, at whatever consumer reads the content. Tests should feed each state kind a correctly typed state and check that the expected action wraps the same instance. For kind 19 they should check that Boolean content maps to `UpdateIsLogged` and that null content throws. For the default branch they should check that `Unit` yields `ExpandCategoriesClicked`.